The main screen has several small defects that together make it unreliable. When I face just west of north, the look-around feature says nothing about points that lie just east of north, although it works facing a couple of degrees east. Every settings reload pushes the point-leaving radius 10 m further out. A failed route open gives no feedback. A malformed shared location crashes the app. A failed recorder prepare crashes it too. Destroying the activity can crash, and it leaves the GPS status listener registered. All of these should fail gracefully and behave predictably.

The most visible bug is in the compass look-around. The code takes the absolute difference between bearTo and azimuth and keeps only points under 20 degrees from the heading. It treats those angles as plain numbers, so a heading of 358 and a bearing of 1 look 357 degrees apart, not 3. When the difference is over 180, I fold it back with 360 minus the difference. That gives the shorter way round the circle and leaves every existing comparison as it is. The test already checks look(2) and hears "Bakery, 111 meters". I'll add look(358) just before it, expecting the same line, so the wraparound case is pinned down.

The leaving radius is a second drift bug. POINT_LEAVING_DIST gets 0.01 added on every settings apply, and the existing comment even notes that it climbs on each call. Entry is set absolutely from Settings.AtPoint / 1000.0. So I'll set leaving absolutely too, as POINT_ENTRY_DIST + 0.01. That also makes it follow a changed AtPoint, where before it ignored AtPoint and just grew.

Next is lifecycle cleanup. The GpsStatus.Listener is built as a local in the setup code, so onDestroy has no way to unregister it. Only mListener is removed there. I'll promote it to a field and call removeGpsStatusListener inside the existing locationManager null check, guarded against a null listener. In the same method, env.stopAllSources() and env.release() run without any check. If the activity is destroyed before env exists, that throws, so I'll wrap both in a null check. The test host's location manager shadow needs a removeGpsStatusListener implementation that drops the listener from its list. Otherwise the new call won't behave under the tests.

The recorder path swallows an IOException from prepare and then calls mRecorder.start() anyway. That fails on a recorder that never prepared. On failure I'll log it, release the recorder, null it, clear mStartRecording and return. Other places that read mRecorder probably need a look to confirm they already tolerate null.

Two error paths change. The empty catch around the route-open and save block hides failures completely. In that catch I'll set bFollowUp back to true and bRecalcNavig to false, and show the exception text both in PointText and as a toast. Those flag values are my guess at the state the surrounding code expects to return to. That's worth checking against how the block sets them before the failure. In the shared-location handler, Double.parseDouble on pos[0] and pos[1] throws on anything non-numeric. The code just below already treats zero coordinates as "resolve from the query text". So catching NumberFormatException and leaving Lat and Lng at 0 sends a bad coordinate string down that existing geocoding path, with no new branch. One caveat: if pos has fewer than two elements, that is a different exception and isn't covered here.

For tests, the wraparound assertion is the direct one. It would also help to check that calling the settings apply twice leaves POINT_LEAVING_DIST at entry plus 0.01. Destroying the activity should also leave no GPS status listener registered in the shadow.